The Java bindings tests can only parse source files written to disk. Code completion, reparsing edited contents and parsing a buffer that has no file behind it all need in-memory file contents. Tests should be able to hand those contents to libclang easily and correctly.

Today the shared test base can write files, parse them and look up cursors, but it cannot build a CXUnsavedFile. The completion test, the reparse test and probably others need one, and each would otherwise set the filename, contents and length by hand. The length is where this goes wrong. libclang reads Length bytes of Contents. Java's String.length() counts UTF-16 units, not the UTF-8 bytes that reach the native side, so any non-ASCII text would be cut short. I will add a single static helper, unsaved(name, contents), that takes the length from contents.getBytes(StandardCharsets.UTF_8).

I am not checking how the SWIG wrapper encodes the Java string. Using UTF-8 is an assumption that still needs a look. The tests that will use the helper should pin down the behaviour. Parsing broken contents should give one diagnostic, and reparsing with the fixed contents should give none. Completion after "p." should offer the fields.